When a user clears the quantity or price field of a temporary product line, the stored value keeps whatever number was last entered, so totals and saved data no longer match what the screen shows. Clearing a field should record zero.

Right now the quantity and price watchers in ProductoTemporalAdaptador only write to the DTO when the text is non-empty. An empty field is skipped. So if someone types "5" and then deletes it, setCantidadProducto keeps 5.0 while the EditText is blank. The binding in ProductoTemporalEnvoltura already shows a quantity of 0 as an empty string, which means "empty" is meant to read as zero. The watchers just don't treat it that way yet. The fix is an else branch in each watcher that stores 0.0. I don't want to block clearing the field or put a "0" back into it, because that fights the user while they type.

Then the comment in the holder has to change. It says the watcher ignores empty text, and it should say that empty text is stored back as 0. A test should type a value, clear it, and check that the quantity and price are both 0.0. Another test should check that "3." still parses as 3.0.